The medical claim screen launches its follow-up activities with a raw integer, 603979776, for the intent flags. Three launches use it: two to CollapsableMedicalClaimActivity and one to SelectPersonaActivity. The number is opaque, and one launch carries a comment just to explain what it means. This makes the code hard to read and easy to get wrong when someone edits it. The launch flags should say what they are, the comment that decodes the number should no longer be needed, and launch behaviour must not change.

In three places this activity calls setFlags(603979776) on an Intent. One is the relaunch of CollapsableMedicalClaimActivity with request code 155. Another is the launch that forwards the "imageUris" list and the "receiptNumber" extra. The third is the SelectPersonaActivity launch in onPrimaryAction. The first site has a comment stating that the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that every launch from this screen uses the same value. That comment exists only because the literal cannot be read. Anyone checking the others has to trust it or do the bit arithmetic themselves.

I want to write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at each site and drop the explanatory comment. The flags then document themselves. I considered a shared constant or a helper in this class, since the comment says all launches share the value. But the standard framework names are what Android readers recognise. A local alias would just be another name to look up. The OR of the two framework constants should be the same integer, 0x24000000, so behaviour stays the same.

Nothing else needs to change. The extras, the request code 155 and the startActivityForResult calls stay as they are. The comment about relaunching with 155 also stays, because it explains control flow rather than the number. A test could start each path and check that the started Intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should also check that the target class and extras are unchanged, which confirms the rewrite changed nothing.